The find page no longer builds. It imports the binding config, the banner entity and the item-click listener from package paths that have moved under `app.` in the rest of the project. It also depends on an app-info helper that is being replaced. The find page and its sibling fragments should compile against the current package layout and use one shared helper for the app's label, package name and version. The zone, find-type and job-page requests must keep sending the same `appName`, `packageName` and `version` values the server already expects.

The fragment sends three form requests: the zone request, the find-type request and, once zones arrive, the job-page request for the first zone. Each builds a HashMap with the same common fields. Those are `workCityName` (from SpUtils, defaulting to "全国"), `channel`, `appName`, `packageName`, `version` and `deviceInfo`. The three app-info fields come from static calls on `AppUtils2` with `BaseApplication.getContext()`. The imports at the top still point at bare packages: `binding.BindingConfig`, `entity.BannerItem` and `listener.OnItemClickListener`.

The need is structural, not behavioural. `BindingConfig` now lives under `app.binding`, `BannerItem` under `app.chart.entity`, and `OnItemClickListener` under `app.listener`. JobAdapter already takes `app.listener.OnItemClickListener` in `setOnItemClickListener`. So a listener typed as the old interface would probably no longer match even if the old class still existed. At the same time a single `com.zennonia.hgrewr.utils.AppUtils` is being introduced with `getAppLabel`, `getPackageNameOf`, `getVersionName` and `getVersionCode`. The fragment should call that instead of `AppUtils2`.

I could leave `AppUtils2` in place and only fix the other imports, or make `AppUtils2` forward to the new class. Either way two names would stay around for the same job, and CompanyFragment is moving to `AppUtils` in the same pass. The new class keeps the exact method names `AppUtils2` exposed here. So every call site in this file changes only in the class name, and the argument stays `BaseApplication.getContext()`. That keeps the edit mechanical and easy to review across the nine call sites. I leave `listener.ItemClickListener` alone. Nothing here says it moved, but I still need to check that it resolves after the reshuffle.

On edge cases, `AppUtils` returns an empty string for a null context and for a null label. `getVersionName` returns "" when the package info or its `versionName` is null. A `NameNotFoundException` is caught and yields null package info, so the version becomes "". I still need to look at whether `AppUtils2` handled these cases the same way. If it returned null where the new helper returns "", the form would now send an empty value instead of omitting or nulling the field, and the server side might treat those differently. In the normal case the context is the application context and the package always exists, so the values should be identical.

Other places have to move in step. CompanyFragment gets the same import and helper swap. Its refresh calls with unclear names, `k0(false)` and `E(1)`, become `setEnableRefresh(false)` and `finishLoadMore(1)`. Any other screen that uses JobAdapter's click listener, the banner entity, `BindingConfig` or `AppUtils2` needs the same treatment. Once nothing references `AppUtils2`, it can go, which I'll confirm with a project-wide search before deleting it.

A test should pin down that the three request maps built here still contain `appName`, `packageName` and `version`. Those values should equal the PackageManager's label, the context's package name and the installed `versionName`. A unit test on `AppUtils` should cover the null-context path returning "" and `getVersionCode` returning 0 when package info is missing. Beyond that, a clean compile is the main check that every moved import resolves.